The customer caches are still wired to the old data layer. BelanjaCache.refresh takes a ProfileRepository and calls its generic fetch. It should read belanja data from the checkout repository in the account layer, like the other caches now do, so the cache keeps working once the old repositories go away.

At the moment BelanjaCache.refresh takes a ProfileRepository and stores whatever repo.fetch() returns, but only after the customer and age checks. It returns early for a blank customerId, and it also returns early for the same customer when the elapsed time is under maxAgeMs. It rethrows CancellationException and ignores other exceptions. The sibling caches are being moved to app.account sources: PetaCache now uses NetworkMapService.getNetworkMap, and DimukaCache now uses DimukaDataSource.getDimukaInfo. I'll follow the same pattern here, taking app.account.CheckoutRepository and calling getBelanjaInfo.

Like PetaCache, I'll write the parameter type fully qualified instead of adding an import, which leaves the imports untouched. I'm changing only the source type and the call. The skip condition, the catch ordering and the doc comment stay as they are. Callers of refresh still need a look, because they have to pass a CheckoutRepository now. A test should check three things: a fetch for a different customer, a skip for the same customer within maxAgeMs, and unchanged data after a failure.